The networking and event code in the app talks to the reactive library through names nobody can read, such as `d.j_2`, `.b(d.h.a_2.a())`, `a(Throwable)` and `v_()`. It is hard to tell which call picks the thread, which one subscribes, or which callback handles errors. We want these call sites to use the library's normal, readable API. Requests must still run in the background and deliver on the main thread. Error and result handling, and cancelling on teardown, must behave exactly as they do now.

Right now the hot-videos fragment builds its request as `getVideoTable(...).b(d.h.a_2.a()).a(d.a.b.a_2.a()).b(observer)` and keeps the result in a `j_2` field. What these names stand for is unclear from the names themselves. From how they are used, the first `b` sets the background scheduler, `a` moves delivery to the main thread, the last `b` subscribes, the two `a` overloads are the error and result callbacks, and `b()`/`v_()` check and cancel the subscription.

I'll switch to `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `onError` and `onNext`. The same switch has to happen in the other activities, the records fragment, the API test helper, and `BaseRequestObserver`. That class needs to extend `Subscriber` so that `onError` and `onNext` become the real overrides. `BaseRequestObserver` currently forwards `a(...)` to `onError`/`onSuccess`. After the switch, `onError` is the library callback itself and `onNext` hands the result to `onSuccess`. This fragment overrides `onNext` directly, so `onSuccess` is skipped here, just as it is today when `a(VideoResp)` is overridden. The `loading = false` reset must stay in both callbacks, or loadMore stays blocked.

The teardown check deserves care. The comment says only a subscription that is still active gets cancelled. `!subscription.isUnsubscribed()` says exactly that, so I'll use it rather than a plain null check. I'll also keep setting the field to null.

A test should show three things. Subscribing the app's way still delivers results to `onSuccess` and failures to `onError`. A failed page load clears the loading flag. Teardown unsubscribes a request that is still running.